The shared helper class in the util package is named ArrayUtils, yet it holds far more than array helpers: preferences access, persisting and serializing apps and widgets, and opening the wallpaper chooser. The name misleads readers, so it should get a general name that fits its actual role.

Right now SparseObjectArray imports util.ArrayUtils and calls ArrayUtils.binarySearch(size, key, keys) in three places. One is in getOrDefault. Two are in put: the first lookup, and the search that runs again after compact(), whose result is complemented to get the insertion point. Across the project the same class also serves getPreferences, getPrefs, persist, saveDock, serializeWidgets and openWallpaperChooser. So "ArrayUtils" describes only a small part of it. I'm renaming the class to Utilities and keeping every method name and signature as it is. That makes the change a pure rename. Splitting the class by concern would give cleaner structure, but it would touch far more code and put behaviour at risk.

Here I only swap the import and the three call sites. The search semantics stay exactly the same, including the non-negative index for a hit and the complemented insertion point after compaction. Every other caller has to move too: the billing manager, the settings listeners, the sort adapters and activities, and the intro screens. Any leftover reference probably still needs a project-wide search. Existing SparseObjectArray tests for put and getOrDefault, including the tombstone and compact paths, should still pass unchanged.